HomeActivity still extends the generic BaseActivity<HomeView, HomePresenter>, but the shared activity base has become a plain, non-generic class whose injected presenter field is the general BasePresenter type. As a result HomeActivity no longer matches its parent. It needs to build against that base again, with its wishlist footer and store-reset behaviour working exactly as they do now.

Right now HomeActivity declares itself as BaseActivity<HomeView, HomePresenter>, so `presenter` is typed as HomePresenter. Four places depend on that typing. The wishlist footer calls `presenter.isWishlistCountEnabled()`. The store-reset coroutine writes "-1" for insideStore and an empty catchmentType through `presenter.repository.userCacheDao()`, then calls `presenter.loadStoresNearby(null)`. The new BaseActivity takes no type parameters. It injects `presenter` as BasePresenter<*, *> in onCreate before super.onCreate runs, and its doc says subclasses cast the presenter to their own type. PaymentActivity already extends plain BaseActivity(), so HomeActivity has to follow.

I could add a private typed getter, the way PaymentActivity does with providePresenter(). Instead I am keeping this minimal and casting `presenter as HomePresenter` at each call site, which is what the base class documents. The catch is that the cast only holds if the Dagger binding for HomeActivity really supplies a HomePresenter for BasePresenter<*, *>. That binding probably lives in the module wiring and still needs a look. A wrong binding would surface as a ClassCastException at runtime, not at compile time. The footer condition must stay unchanged: it shows only when the count is greater than 0 and the flag is enabled. A test should launch HomeActivity through injection and exercise both the footer path and the reset path, checking that the cast succeeds and the cache values are written.